When I delete several videos from my video grid in quick succession, the wrong video sometimes disappears from the list, or the app crashes once a server reply arrives. Each confirmed delete should remove exactly the video I deleted. This request, like the app's others, should also use https.

Today `deleteVideoNet` takes a position `p`. It reads the id from `mData.get(p)` when it sends the request. On a success code it calls `mData.remove(p)` and notifies the adapter at `p`. That position is only valid at the moment the user taps. If two deletes are in flight, the first success shifts every later row up by one. The second callback then removes its neighbour instead, or indexes past the end of the list and crashes. A reload of the list before the reply arrives causes the same problem. So I capture the `MineVideoListDateBean` itself before sending, and when the reply comes I look up where it sits now with `indexOf`. I considered reading the holder's adapter position inside the callback, but the holder may have been recycled by then. The object reference is what actually identifies the row.

There are edge cases. If the item is no longer in `mData`, for example because a refresh replaced the list with new objects, `indexOf` returns -1. In that case I skip the removal and the notifies, and the toast with the server message still shows. `indexOf` uses `equals`. I should check whether the bean overrides it, probably not, in which case this is an identity match, which is what I want. The URL moves to https, as it does in the other request sites. A test should start two deletes, deliver the replies in either order, and check that both intended rows are gone. It should also check that a reply arriving after the list is replaced leaves the list untouched without crashing.